Storage migration should be gated on whether the app already uses scoped storage. Today startMigration in the repository checks a user-level "migration disabled" setting, which doesn't express the real condition. When files already live in scoped storage, no migration should start and the migrator shouldn't even be built.

Right now startMigration reads UserManager.migrationDisabled, returns early if it is set, then reads the migrator and checks the flag again before locking on the migrator to start a job. The double read is deliberate. The first check keeps the lazily built migrator from being constructed at all, and the second catches the flag changing in between. The problem is the source of the flag. Whether migration is needed depends on where the files live, not on a user setting, so I want to key off AppConfig.scopedStorage instead.

I'll keep the double-check structure and the synchronized block as they are, swap both reads to AppConfig.scopedStorage, and change the import from util.UserManager to app.audio3.AppConfig. The comment also needs rewording so it says "once the files are in scoped storage" rather than "when migration is disabled". Other callers of UserManager.migrationDisabled probably need a look. A test should show that with scopedStorage true, startMigration neither builds the migrator nor starts a job. With it false, it should start exactly one job when none is active.